Several fragments declare their image display options and option builders with an unclear type name (`d.c.a.b.c_2`, `c_2.b_2`). This makes the image-loading setup hard to read, search and maintain. They should refer to the image loader's own display-options and builder types by their real names, consistently across fragments.

In the adapter here, the static `imageOptions` field is typed `d.c.a.b.c_2`. The static initializer gets a builder typed `d.c.a.b.c_2.b_2` from `ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder()`, then sets it up with `a(true)` and `a(Bitmap.Config.RGB_565)`. That type name says nothing about what it holds. It is probably Universal Image Loader's `DisplayImageOptions` and its `Builder`, which is what I change the declarations to. The Universal Image Loader package is already imported elsewhere for `ImageScaleType`. This file already spells the type out in full rather than importing it, so I keep it fully qualified and avoid touching imports. Files that use an import get their import updated instead.

I only change the declared types. The builder calls and the options built once in the static block stay as they are, since their names are also unclear but behaviour must not change. The same change is needed in every fragment using these names. I still need to look at what `createOptionsBuilder()` and `newBuilder()` declare as return types, so the new declarations compile. The main check is that every fragment compiles and images still display with the same options, including the RGB_565 config here.